The video list adapter's callback parameters have poor names. The view-holder creation method takes a bare `i`, which is really the view type. The bind method names its holder parameter `VideoHolder`, the same as the holder class. That makes the bind code look like static calls on the class and makes it hard to read. The behaviour should stay exactly the same, with names that say what each value is.

In the adapter, `onCreateViewHolder` receives the view type under the name `i`. It never uses it. It inflates `video_list_item`, or returns null when `layoutInflater` is missing. `onBindViewHolder` calls its holder argument `VideoHolder`. Because of that, every `VideoHolder.setTitle`, `setDescription`, `setViews`, `setDuration`, `image.setImageURI` and `clickable.setOnClickListener` call reads like a static call on the inner class. I'll rename these to `viewType` and `holder`, the names the RecyclerView callbacks conventionally use. That is a pure rename. The overrides keep the same types and order, so dispatch doesn't change. The lambda only captures `vkVideo` and `context`, not the holder, so it isn't affected. The null-return path, the views label string and the `video_info` extra all stay as they are.

The same cleanup runs through other files. In the quality-select adapter, `setTitle(String i)` becomes `text`. In `VKUser.getRelation`, the flag named `comparative` really chooses the male wording, so it becomes `maleWording`. Its condition and branches stay the same. No new test is needed, since behaviour doesn't change. Existing checks that each bound row shows the video's title, views and duration and opens the video screen with the `video_info` extra should still pass. If no such test exists, one that pins this down would be worth having.